When the home screen is recreated, for example after a rotation or a process restore, the tab container can end up holding two fragments stacked on top of each other. After recreation, the home screen should show only the first tab's page, which should match the highlighted first tab button.

In onCreate, MainPageActivity builds fresh instances of each tab fragment and adds mainPageFragment to main_replace_layout with an add transaction. On recreation, the FragmentManager restores whatever fragment sat in that container before, such as the one the fourth tab showed. The unconditional add then puts a second fragment into the same container. The user sees overlapping content, and the highlighted tab no longer describes what is visible. Using replace instead of add drops whatever was restored into that container and shows the new first-tab fragment alone. That keeps the invariant the existing comment states, that the shown fragment agrees with switchStringAndIcon(MAIN_TAB_FIRST). I'll update the comment to say this.

Another option is to skip the transaction when savedInstanceState is non-null and reuse the restored fragment. That would conflict with the tab state, which is always reset to the first tab. It would also leave the newly created fragment fields pointing at instances that are not attached. Replacing keeps those fields and the UI consistent. The test should open the fourth tab, recreate the activity, and then assert two things: the container has exactly one child, and the shown fragment is a MainPageFragment.